In `StatusBarTimestampProvider.createSet`, the local holding the looked-up project timestamp model is named `project`, which reads as if it were a project object rather than a `ProjectTimestampModel`. Rename it so the name says what it holds, with no change in behavior.

Right now `createSet` pulls the status bar model and the project entry out of `setModel.timestamps` by name and casts each with `as?`. The project entry lands in a local called `project`. The session is then found through `ClientSessionsUtil.getCurrentSession(application).getProjectSession(it.projectId)`, and a `StatusBarTimestamp` is built only when both the model and the session are non-null. The trouble is the name: `project` suggests a real project, yet the value is a `ProjectTimestampModel` that only carries a `projectId`. That invites confusion, and it could shadow or clash with a real project value later.

I'll rename it to `projectModel`, which matches the `model` name already used for the status bar entry, and update its one use in the `let` that resolves the session. The null handling and the result stay exactly as they are: a missing or wrongly typed entry still gives an empty `ActionTimestampSet`. This is a pure rename, so existing tests only need to keep passing.